The driver info screen no longer compiles against the current driver model. When the screen copies the driver's details into the `DriverOnWayInfo` it hands to its fragment, it calls setters that the model does not offer. It passes the order number in a type the model does not take, and it stores the driver's position under deliver-coordinate setters, while the model keeps it as the from-latitude/longitude. It also refers to `OrdersActivity` at a location that needs updating. The screen should build again and fill the model so the fragment's map marker, call button and location request get the right values.

Both `saveDriverInfo` and `saveDriverInfoFromOrders` fill the shared `driverOnWayInfo`. One copies from `waitServiceDriverInfo`, the other from `driverOnWayInfoFromOrders`. Each passes `orderNumber` straight to `setOrderNumber` and writes coordinates through `setDeliverLat` and `setDeliverLng`. The fragment that consumes this object now reads `getOrderNumber`, `getPhone`, `getName`, `getImage`, `getCarNum`, and `getFromLat`/`getFromLng` for the pickup marker. So the model's coordinate fields are the "from" pair, and the deliver setters the activity calls are probably gone. `setOrderNumber` evidently expects a String, and the activity's `orderNumber` field is some other type.

I'll keep the activity's field type as it is and convert at the boundary with `String.valueOf`. Changing the field's type would ripple into wherever it is read from the intent and passed on, and the fragment already treats the order number as text for its request parameter. For coordinates, I'll keep reading `getDeliverLat`/`getDeliverLng` from the two source models, because those are their names, and write them into `setFromLat`/`setFromLng`. That way `drawPickupMarker` places the marker where the driver is. The `OrdersActivity` reference should point at `cn.bravonix.client.ui.activity.OrdersActivity`, matching the fragment's import. Any other users of the old package still need a check.

There is one edge case. If `orderNumber` were ever null as an object type, `String.valueOf` would produce the literal "null" and send it as `OrderNum`. That needs a look at how the field is filled. A test should confirm that each save path copies the phone, name, image and car number unchanged. It should also confirm that the source's deliver coordinates land in `getFromLat`/`getFromLng`, and that `getOrderNumber` returns the string form of the activity's order number.